The helper object in app.vpn2 is named for analytics logging, but it also shows and hides views, wires tracked click listeners and finds a fragment's NavController. Callers are misled by the name. It should carry a name that fits its broader UI role, and every caller should use that name.

Right now every caller goes through AnalyticsLogger for logEvent, plus show, hide, setClickAnalytics and findNavController. This file is the rewarded-ad load callback in app.rewarded. It only uses AnalyticsLogger.logEvent(this, "reward_ad_load") once the ad loads, after clearing RewardedAdHolder.isLoading and before storing the ad. The name no longer fits the object's scope, so I'm renaming it to UiHelpers instead of splitting the view helpers into a separate object. Splitting would mean sorting every call site by purpose. A plain rename keeps the behaviour and the call shapes the same.

Here I only swap the import and the receiver of logEvent. The event name and its place before storing rewardedAd stay as they are. Every other user has to move too: RewardedAdHolder, DayCounter, the splash callbacks, the settings, theme and split-tunneling fragments, and the extension files. Any leftover reference to AnalyticsLogger should probably fail the build. A test should check that reward_ad_load is still logged once per successful load.